The store info view no longer builds against the current design-system components. The address cell, the carryout icons row and the store availability model have renamed or merged their parameters, and this screen still uses the old names. I want the screen to compile again and to look and behave as it does now: same address, city/region/postal line, open label, phone action and carryout icons, and a working preview.

Right now `ShowStoreInfoViewContent` builds `AddressCellInfoStates` with `displayName`, `cityStateZip`, `openLabel`, `nextOperatingHoursLabel`, `phone`, `hasOutageNotification`, `showRedBackground` and `outageNotificationButton`. It passes the phone handler as `onPayPhoneButtonClicked` and the carryout icons as `carryoutOptions`. The components now take `states`, `onPhoneClick` and `icons`. The state class now takes `description`, `title`, `storeHours`, `time`, `phone`, `isStoreOpen` and `isStoreInfoView`. Other call sites in the module are being updated to the same kind of renamed APIs. I map each value across as it stands. The address goes to `description`. The "city, region postal" string goes to `title`. `openLabel ?: ""` goes to `storeHours`. The empty label goes to `time`. `isOpen` goes to `isStoreOpen`. The two styling flags, `showRedBackground = false` and `outageNotificationButton = true`, probably collapse into one `isStoreInfoView = true`, so I need to check the component to confirm it keeps the same look.

I keep everything else unchanged: the test tags, the phone click logic that only acts when `phone` is non-blank, and the merged content description on the carryout icons. The preview's `StoreAvailabilityUiModel` also needs updating. `isStoreOpenAndDeliveryEnabled` now looks like `isNextOpenTimeWithinFutureOrderLimit`, and I still need to check whether the meaning changed or only the name. A test should confirm the cell shows the address and formatted location. It should also confirm that tapping the phone does nothing when the phone is null or blank and acts when the phone is present.